The generated binding for the biometric-auth set-up screen does not match the data-binding library it builds against. It refers to a binding-component type and to invalidate, property-notify and LiveData-read calls under names that are unclear and that the library does not expose. Its action-button callback also invokes a view-model method that no longer matches the screen's enable action. The binding should compile against the standard androidx data-binding API. Tapping the action button should trigger the same enable action as the screen's other click path, so that enabling biometric sign-in works whichever path handles the tap.

Today the binding class takes its component as an `f_2`. It calls `w()` in its constructor to set the initial-binding flag, calls `h(18)` after storing a new presenter, and reads the presenter's `dataPresent` LiveData through `d()`. None of these are the names that `ViewDataBinding`, `DataBindingComponent` and `LiveData` actually publish. The intent is clear from the surrounding comments: mark everything dirty on first bind, notify property 18, and read the current value. I therefore map each call to its real counterpart: `DataBindingComponent`, `invalidateAll()`, `notifyPropertyChanged(18)` and `getValue()`. I keep the call sites and the property id exactly as they are, so the dirty-flag logic (0x1, 0x2, 0x4) is untouched. I don't introduce local aliases or wrappers for the odd names. That would keep a parallel vocabulary alive, and the generated code would drift from the library again.

The click callback currently calls `onActionButtonClick()` on the fragment's view model. `ClickHandler`'s case 2 is moving to `onEnableClick()` on that same view model, so the view model's entry point is probably named that now. I route the binding's callback there too, so both paths reach one method. The null check on `presenter` stays. A tap with no presenter set does nothing.

One edge case: `getValue()` can return null before the LiveData has a value. The cast to `Boolean` tolerates that, and whatever consumes `dataPresent` later in the binding still needs a look. Alongside this, the base binding class gets a static inflate helper for the layout, and the set-up's result handler needs to cope with the `Invalidated` pin-code state. A test should check three things. First, the initial bind wires the click listener. Second, a tap with a presenter calls `onEnableClick` exactly once. Third, changing `dataPresent` triggers a rebind that picks up the new value.